Several Robolectric test classes start the float service's debug mode the same way, and each carries its own copy of the steps. Each points external storage at /sdcard, resets the service's static dialog and layout, builds TFloatWinService with the debug extra, starts it and idles the main looper. The copies have already drifted: one clears the statics by raw reflection, another through ReflectionHelpers. The System.exit trapping is duplicated the same way. The tests should share one definition of this setup so it stays consistent and a fix only has to be made once.

Right now TuiapiTest.setUp and LoadLayoutTest.setUp each set the external storage directory to /sdcard through ShadowEnvironment. Each loops over "scriptDialog" and "mHtml5FloatFlameLayout" with java.lang.reflect.Field to null them, builds an Intent carrying "ais_debug_msg" = "ais_debug_msg_value", calls Robolectric.buildService(...).create().startCommand(0, 1), and then idles the main looper. FloatWindowTest has its own clearDialogStatics using ReflectionHelpers plus a direct assignment. Both FloatWindowTest and ContextUtilTest install a throwaway SecurityManager to catch System.exit. The reason for clearing the statics is that the dialog and layout are bound to the looper of whichever test created them, so a stale one breaks the next test.

The testkit.TestKit helper class already holds the sdcard and waiting helpers, so I'm putting the shared pieces there: idle(), clearDialogStatics() (ReflectionHelpers for both fields), startDebugService(), which runs sdcard, clear, build, start and idle and returns the ServiceController, and exitStatus(Runnable), which returns the trapped exit code or fails if the call never exits. I considered a JUnit base class or rule, but these tests already differ in runner details and teardown. Plain static helpers are the smallest step, and FloatWindowTest can use only the parts it needs.

In this file setUp keeps resetting WebViewDataProvider.mHtmlParamBean on its own, because that static is specific to the radio tests. The private idle() now just delegates, so existing call sites stay as they are. The order has to stay the same: clear the statics before building the service, then idle before ShadowDialog.getLatestDialog(). The existing tests are the check here. TuiapiTest and LoadLayoutTest should still find the dialog, and FloatWindowTest should still see exit status 0 from the close button.